The statistics column of the student selection table is unreliable. It can show figures against the wrong students, or fail while the table is built, when the model's stored statistics and students, older entries included, do not line up one-to-one. Column 2 should be filled only when they do.

Right now the loop that fills mDonnees decides whether to write column 2 by comparing pStatistiques.size() with pEleves.size(). It then reads the value from mStatistiques.elementAt(i). The comment says the model's own lists also carry older entries. So the parameter sizes can match while mStatistiques has a different length than mEleves. When that happens, elementAt(i) can throw, or it can put a statistic on the wrong row. The guard checks one pair of collections and the code indexes another.

The fix is to make the guard compare mStatistiques with mEleves, the collections that are actually read. I could instead check that i is below mStatistiques.size(). That would stop the exception, but it would still fill rows from lists that don't correspond. The one-to-one test is the right condition. When the sizes differ, column 2 keeps whatever the array already holds, probably null.

A test should cover three cases. First, build the model so the member lists have equal sizes, and confirm column 2 holds the matching values. Second, give them unequal sizes, and confirm the model builds without an exception and column 2 is left unfilled. Third, make the parameter sizes equal while the member sizes differ, since that is the case the current guard gets wrong. I should also check how mStatistiques and mEleves are populated before this loop runs.